This file imports LocationService, ConsultPerformanceResponse, RatesAndTermsResponse and WithholdingCalculatorResponse from packages where those classes no longer live, so it fails to compile. The imports need to point at the packages that actually hold them, so the module builds again.

The file imports LocationService from mx.com.dradatro.bancadigital.location, but imports its implementation, LocationServiceImpl, from ObmeVia.investment3. ConsultPerformanceResponse comes from ObmeVia.performance. RatesAndTermsResponse and WithholdingCalculatorResponse come from ObmeVia.investments, even though RatesAndTerms already comes from ObmeVia.rates. Those package paths probably no longer match where the classes are declared. The classes seem to sit in ObmeVia.investment3, ObmeVia.consult and ObmeVia.rates. Sibling presenter files also import LocationServiceImpl from ObmeVia.investment3, so keeping the interface beside its implementation is the consistent choice.

I only repoint the import lines. Adding aliases or re-exports would keep the stale paths alive. Because these are plain renames, nothing in the class body should change, provided the declarations in the target packages match the old signatures. That still needs a check. The other files in this group get the same package corrections. The real test is that the project compiles and that this file's existing behaviour is unchanged.